The SDK config field names don't match what they hold or the server keys they come from. The algorithm list is called sensor types, the algorithm dependency rule is called accuracy levels, and the map-match delay and PDR rate carry other names. Rename them to the server names so the code reads honestly.

In WZAlgorithManager the algorithm list for initialisation comes from config.getConfig().getSensorTypes(), with a default list when it is null or empty. The dependency string passed to parseAlgoDependencies comes from getAccuracyLevels(). ServerConfigTask fills these from accuracyRegProviders and algInfoCfg.getAlgorithmRule(). So the values really are algorithm types and an algorithm rule, and the getter names mislead anyone reading this manager. I'm renaming the SdkConfig fields and accessors to match the server-side names rather than keeping the old names with comments, because the mismatch is what confuses. That covers algorithmTypes, algorithmRule, mmDelayMs and pdrRate.

Behaviour stays the same. The default rule string "1:32;32:16,64;64:0" is unchanged. Null or empty input is still ignored by the setters, and the empty-list fallback here is untouched. Every caller has to move to the new names: here, MapMatchStrategy, ServerConfigTask, and the tests that read the applied rule. Other callers probably exist and still need a search. Because SdkConfig is Serializable, renamed fields may break any persisted instances, and that needs a look. The tests should keep pinning the applied rule through getAlgorithmRule.